The roster header row binding is a loose placeholder today. It takes an untyped item and also carries a content view model that it never needs. It should take the header's name as a plain string and nothing more, so adapters bind it with the right type and no unused view model.

Today the abstract roster header binding declares mItem as java.lang.Object, along with an mVm of type ContentViewModel that has setVm/getVm accessors. The header only shows a group name in rosterHeaderText, so the view model is dead weight, and the Object type gives callers no compile-time check. Nearby bindings are being firmed up the same way. The gallery and cheerleader grid items get typed items, IMedia and Person, plus a view model. The roster sort bar drops its vm and takes a RosterSortBar. The header should drop vm and type mItem as String.

The setter is abstract, so ListItemRosterHeaderBindingImpl has to follow. Its dirty bits shrink to item plus full rebind. sViewsWithIds becomes null, probably because the text view is now reached through the bindings array. Any adapter or layout that calls setVm on this binding, or passes a non-String item, will stop compiling, and each of those callers still needs a look. A test should pin down that setItem with a name puts that name into rosterHeaderText, and that a null item does not crash.